The save routines of the transport-protocol configuration entities (LinTpConfig, and the CAN, FlexRay and J1939 ones alongside it) take an integer bit mask that picks what gets saved: the entity's own row and child links, its references, or both. Everywhere the mask is written as bare 1, 2 and 3, so each meaning has to be looked up in comments. These numbers should become readable names that are shared by all the config classes. Saving must behave exactly as it does today, with the same accepted values, the same early returns and the same error codes.

Right now `dbSave(TresosDB, int refs)` in LinTpConfig reads `refs` as a bit set. Bit 1 writes this row and links the children, and bit 2 saves references. The convenience overloads call it with 3. A guard `(refs & 3) == 0` rejects a mask with neither bit set, throwing code 3 "refs is not set". If a TresosDB is passed explicitly for an entity that already has a row, and `refs != 2`, it returns early. A references-only pass (`refs == 2`) requires an existing row, or it throws code 8. The insert branch saves children with 1 and then, if bit 2 is set, runs a second pass with 2 over the cluster, the package and the children. The child setters `dbSetTpNode`, `dbSetTpAddress` and `dbSetTpConnection` default to 3, and they save a child again when `ref == 2`.

The logic is fine. The trouble is that 1, 2 and 3 appear dozens of times in each config class, and readers depend on comments such as "refs 3 asks for children and references" to decode them. CanTpConfig even writes the same masks in hex (`0x03`, `0x2`). I plan to add three named values, one for the entity pass, one for the associations pass and one for both, and use them at every site where the number means a save mode. I'll define them once where all the config classes can see them, probably the persistent-entity interface that `dbSave(TresosDB, int)` overrides. I still need to check which type fits best, since LinTpConfig's superclass isn't settled the way CanTpConfig's `AbstractTpConfig` is.

I thought about an enum or an EnumSet instead. That would change the `int refs` signature of an overridden method, and with it every implementor and caller across the project. That is a far larger change with real behavioural risk. Named int constants keep the signature, the bit arithmetic and the binary contract exactly as they are.

The main edge case is that the "both" constant has to equal the bitwise OR of the other two, meaning 3. It also doubles as the mask in `(refs & DB_SAVE_BOTH) == 0`, so if it were anything else, values like 4 would stop being rejected, or valid values would start being rejected. The equality checks `refs != 2` and `refs == 2` have to keep comparing against the associations value only, not test a bit. Otherwise refs 3 on a persistent entity would stop taking the early return. The error codes 3 and 8 in the `TresosDBException` constructors are a different kind of number and stay as literals. Some comments in LinTpConfig still say "refs 2" and "refs 3". That's acceptable, because the values don't change.

The same replacement has to be made in CanTpConfig, FlexrayTpConfig, J1939TpConfig and every other generated-style config class that uses the pattern. That includes the child `dbSaveX` and `dbSetX` helpers and the references to `refs == 2` in Javadoc. I'll grep for `dbSave(`, `refs &` and `ref ==` to find any remaining literals. I also need to confirm that no other numeric 1, 2 or 3 near these sites gets swapped by mistake.

Tests should pin down that the behaviour hasn't changed. refs 0 and 4 throw code 3. An associations-only save on a non-persistent entity throws code 8. A "both" save with an explicit TresosDB on an already persistent entity returns without writing anything. A fresh insert with "both" links the children and saves their references. The constants hold 1, 2 and 3, and "both" equals the OR of the other two.